The daily job that sends health data to the server does not work right. When it reconciles Google Fit data points with the local step records, it cannot compare their days, because the records keep their dates as timestamp strings. The Fit success and failure callbacks also run on the main thread, and the follow-up upload work does not belong there. Please make the day match work with the stored timestamp strings, and make the callback work run off the main thread, so the daily sync finishes and the server gets correct step totals.

The worker's doWork sets off two kinds of Fitness history reads: readDailyTotal for today's step total, and readData with buildReadRequest for the history. Each result goes to an OnSuccessListener or OnFailureListener, and both paths end in sendToServer, or in handleReadResponse, which builds the calculated records. These listeners take no executor, so the Tasks API runs them on the main thread. Whatever sendToServer does after that, probably network calls and repository writes, then happens on the UI thread. That can block it or be refused outright. The work should run off the main thread, as the rest of a Worker's work does.

I'll pass an executor to every addOnSuccessListener and addOnFailureListener call. It will be a small Executor field that starts a new Thread for each runnable. I could instead wait on the tasks synchronously inside doWork with Tasks.await. That fits a Worker better, but it means rebuilding the callback chain and the early returns. Passing an executor keeps the structure as it is and changes only where the callbacks run. A thread per callback is acceptable because each sync run fires only a few. One thing still needs a look: stepRecords and calculatedRecords are plain mutable fields, and they will now be touched from threads other than the one doWork runs on. Each callback starts on its own new thread, so two of them can run at the same time, and I'll check that nothing reads those fields at the same time.

The second bug is in the day-matching filter inside the data point loop. It calls parseDateFormat.format(it.occuredOn), and occuredOn is a string, probably in the "yyyy-MM-dd HH:mm:ss.SSS" layout. SimpleDateFormat.format given a String throws IllegalArgumentException, so the match can never succeed. The loop already creates a formatter with that exact pattern. I'll parse occuredOn with it first, then run the result through parseDateFormat to drop the time, as is already done for the data point's end time. If any stored occuredOn uses a different layout, formatter.parse will throw a ParseException. A null value would also fail. Both cases are worth checking against what the repository really stores.

A test should give stepRecords some strings with different times on the same day as a data point, and check that they match. Records from other days must not match. Another check is that the listener bodies run on a thread other than the main looper, and that the failure path still reaches sendToServer.